The staff attendance screen's class percentage reads "66.7%" in an English locale. On a device set to a decimal-comma locale such as German, it may come out with a comma or fail to show at all. The value should appear the same in every locale, and a test should guard this.

The existing attendance test opens AttendenceActivity and checks that studentPercent reads "66.7%" under whatever default locale the test JVM has, which is probably English. That means a locale-dependent format or parse in the percent code would never be caught. I suspect the percentage is built with String.format or a parse of a formatted number, which uses the default locale, so under Locale.GERMANY it would give "66,7%" or throw. I need to check the activity's formatting path and pin it to a fixed locale, or avoid parsing formatted text.

For the test, I switch the default to Locale.GERMANY, open the activity and assert the exact same "66.7%" string. I restore the old default in a finally block so later tests are not affected. The java.util.Locale import is needed. The marks input in ClassTestMarksTest is a related edge case: a lone "." should get "please enter valid marks" and not crash.